Several names in the dialog and clock-tick code say the wrong thing. A GameState parameter is called gameScreen, a SoundManager field is called gameScreen, and ClockTicker's tick argument is named "elapsed" though it holds the time left. These names should say what the values are, with no change in behaviour.

In LevelBeginDialog the constructor takes a GameState but names it gameScreen. It passes it to the GameDialog super constructor and calls getResultScreen() on it to get a SoundManager. A reader would expect a screen object here. I rename the parameter to gameState. The LevelEndDialog constructor already uses that name, so the two dialogs will match. This is a rename inside the method only, and callers are not affected because Java parameter names are not part of the signature.

The same confusion shows up elsewhere. In LevelEndDialog the SoundManager field is called gameScreen, and I rename it to soundManager everywhere it is used, including the star sound runnables. In ClockTicker, tick's argument is really the remaining time, and the field remainingMillis is really the threshold for the next tick. I rename them remainingMillis and nextTickMillis and update the comments to match. The method getResultScreen also returns a SoundManager, so that name is misleading too, but renaming it reaches further and I leave it for now. The 9000-down tick sequence must stay exactly the same, and tests should check it.